The constructors of the Section subclasses name their parent Section parameter differently from class to class: methup, callingNode, rp, mom, root, group, x, and others. That makes the delegation chains harder to read and compare. Every constructor should use one consistent, descriptive name, parent, with no change in behavior.

In Endless__BVIRKFORSIDE__sid1__Endless21, both constructors take a Section called methup. The single-name constructor passes it through this(...) with a null String array and then assigns name. The array constructor passes it to super(form,methup,name,index). The name is unclear and says nothing about the argument's role. Sibling classes use callingNode, formRoot, sectionDoc, rp, mom and x for the same position. Since the value only flows into the base constructor, parent is the accurate choice. I am picking one name across all these classes rather than settling on whichever name is most common, so readers can compare constructors directly.

This is a pure rename of a parameter. The field name is untouched, and the order of the this/super calls stays the same. So the base constructor still sees a null name, and the subNode sizing comments still hold. I have to update every use inside each constructor body, and I should check that no body also has a local or field called parent that the rename would shadow. Nothing observable should change, so existing construction tests only need to keep passing: the resulting name array and the parent linkage stay as they are.